The nearby sing subpage presenter has fallen behind the reworked trend list base, contract and page packages, and no longer builds against them. Bring it back in line without changing what users see. The nearby tab must still wait for a location before its first request, or go ahead without one when location is unavailable or not permitted. The pending ad tip must be read from the same preference pair that is then cleared, so it is used once. The request must send latitude and longitude in the order the client now expects.

Right now the presenter imports its lifecycle types from the old lifecycle package and reads the fragment as a non-null property. It calls getSingSubpage on httpClient with longitude before latitude. It overrides loadData to gate on location and then calls requestData. It fills the list from models, loadingMoreModel and noMoreModel, and it overrides getPageSource. The base presenter and contract have moved on. The fragment accessor is now a nullable getFragment(), the fields carry an m prefix, the source hook is getSourceName, and TrendPageOptions and TrendLifecycleProvider live under the page package. So this class needs a matching pass. The sibling fragment already returns a TrendContract.TrendListPresenter and reads trendTab?.key.

Two problems go beyond renaming. First, createTipModel reads AppPreferences.adContentType2 and adContentId2 but clears adContentId and adContentType. It reads one pair and resets another, so whatever sits in the pair it reads is never consumed. I'll read the same pair it clears. Second, the request call. I'm moving to fetchSingSubpageNew on mHttpClient, which I still need to confirm takes latitude before longitude. If it does, I pass location?.latitude ?: 0.0 and then location?.longitude ?: 0.0. Without a location, both still go out as 0.0.

The location gate is the part that needs thought. I could keep overriding loadData and call super. But the base's loadData is now the real list load, and the doc I'm writing says it uses the cache when isMore is true. Overriding it would make every base path wait on location, including paging. Calling it from inside its own override also needs care to avoid re-entering the gate. So I'm pulling the gate into a separate entry point that ends in the base loadData wherever it used to call requestData. The location callbacks (onNext, onError and the catch around loadLocation) re-enter that entry point. They do not call loadData straight, so that after location resolves, the gate re-checks and falls through to a single load. Whoever started loads through loadData, probably the fragment, has to switch to the new entry point. I need to look at those call sites, or the nearby tab will stop waiting for location.

On the edge cases, the gate only runs when a fetcher exists, location is still null and it's the nearby tab. If the fetcher isn't available, or the permission check fails, the load goes out at once without coordinates. For that permission check I use getFragment()?.activity and fall back to App.INSTANCE. A failed or empty location result drops the fetcher, so the next pass loads instead of fetching again. onNext now takes a non-null LocationInfo to match the observer's type. The null check inside it stays as it is. The footer rule doesn't change: a loading row while hasMore2(), a no-more row only under a non-empty list, nothing for an empty, finished one.

Smaller mechanical changes come with this. attachView builds LocationFetcher from getFragment()?.activity, so with no fragment it simply skips the fetcher. getSourceName uses lowercase() in place of the deprecated toLowerCase(). The result stays "library:nearby" for key "Nearby" and "library:main" with no tab or key.

Tests should pin down several things. The HTTP client gets latitude and longitude in the right order, with 0.0 for both when there is no location. createTipModel reads and clears the same preference pair, so a second call doesn't see the tip again. Without permission, or without an available fetcher, the entry point loads at once. With a location it loads exactly once after the fetch, and after a location error it loads once without coordinates. The footer follows the three cases above. getSourceName gives the two expected strings.